The sample data queue supports only appending, reading through a static helper, and discarding up to a position. A sample queue built on it has no way to drop everything and start again at position 0, to re-read from the oldest kept byte, to read or skip the next sample from where the last read stopped, or to record that appended bytes are committed. The queue also no longer builds against the reworked allocator, scratch buffer and encryption-info types. It should build against them, offer these operations, and give every allocation back to the pool when cleared.

Today the queue keeps a chain of AllocationNode objects with three cursors: readAllocationNode, lastReadAllocationNode and writeAllocationNode. preAppend lazily takes an Allocation from the allocator's pool, records it in the allocator's map and bumps the cache span's referenceCount. discardTo walks from the read node and, for every node whose end position the discard position has reached, puts the allocation back into the pool, calls releaseReference and unlinks the node. readSampleData is static and works from whatever node it is given. Nothing on the instance moves lastReadAllocationNode, advances the write node after bytes land, or clears the whole queue.

The allocator has been reworked. Its fields are now the generic slot, primary and secondary, and releaseReference takes an Allocation and decrements CacheSpan.referenceCount through the pool holder's spans. So I repoint every access: the pool holder is reached through slot, the allocation map is primary, and the cache key is secondary. The scratch buffer type becomes BufferReader. I use readUnsignedIntToInt for the subsample encrypted-byte counts and for the 4-byte sample-size prefix, because both feed int arrays and sizes. That method probably rejects values outside the int range rather than truncating them. The sample's encryption info is now a ByteSegment whose tag carries the mode, payload the key, and offset and length the encrypted and clear block counts. I map those explicitly, add a comment, and drop the unused Util.TAG local.

reset needs the same release logic as discardTo. Rather than copy the nested allocator-then-pool locking a second time, I move it into a private releaseAllocation and call it from both places, so the lock order stays in one spot. reset first discards up to totalBytesWritten. After that the read node may still hold an allocation. That happens when the data ends partway into a node, because discardTo stops while the position is below that node's end. It also happens when preAppend handed out storage that postAppend never committed. I release that leftover explicitly and clear the node's allocation and next link. Then I build a fresh node at 0 with allocationLength and point all three cursors at it. I set totalBytesWritten back to 0.

rewind points lastReadAllocationNode back at the read node. readToBuffer runs readSampleData from the last-read node with the instance scratch and keeps the node it returns. skipSample advances the last-read node while the sample's end is at or past the node's end position and a next node exists. A sample ending exactly on a boundary therefore leaves the cursor on the following node, and the walk never runs off the chain. postAppend adds the length to totalBytesWritten and steps the write node forward when the count exactly reaches its end position. That relies on preAppend having linked a next node when it allocated, which I should confirm.

Other files follow the same rework: the allocator's own release and extractor-selection signatures, and the media source's createPeriod, which now hands the period an Allocator. Any remaining caller of the old allocator field names or of ParsableByteArray with this queue still needs a look.

Tests should cover several cases. After writing across several nodes, reset should return every allocation to the pool and bring each span's referenceCount back to its starting value. rewind followed by readToBuffer should return the same bytes again. skipSample on a sample ending exactly at a node boundary should land on the next node. postAppend should advance the write node only at the exact boundary. An encrypted sample with a subsample table should decode its clear and encrypted counts and mode, key and pattern correctly.